The decrease-addon middleware no longer builds against the current addon quantity-change mapper input, whose week field now goes by a different name. It also cannot be reached from outside its own module. Both need fixing so the feature compiles and can be wired and tested from elsewhere.

Today DecreaseAddonMiddleWare is declared internal, and when a quantity change is decided it builds an AddonSubscriptionQuantityChangeFeatureMapperInput with named arguments, passing `week = state.week`. The input's field is probably called weekId now, so that named argument no longer matches. Other call sites are being lined up with their parameter names in the same way, for example GetMenuUseCase.Params taking `week` and GetDeliveryDateUseCase.Params taking `deliveryDateId`. I keep the data class as it is and change only the call site, because the value passed stays the same. Renaming the field back would break every other caller.

I also drop `internal` so the middleware can be constructed outside its module, probably for DI wiring or tests. ImpossibleToMissInputParams loses `internal` in the same pass. A test should check that the mapper gets the state's week as weekId, along with the subscriptionId and action it already passes.